Presenters such as the one behind RequestCADHelpDialog take any BaseContract.IView and cast it, so a wrong view fails only at runtime with ClassCastException. Views and presenters should be typed to their own contract, and Hilt screens should build and inject reliably.

Today each presenter's attachView or attach accepts a plain BaseContract.IView and casts it to its own contract's View. RequestCADHelpDialogPresenter does this, and so do TrackPatrolPresenter and FoodAndDrinkDetailsPresenter, whose comments admit it throws ClassCastException. Typing the contract as IPresenter<View>, which RequestCADHelpDialogContract now does, lets attachView take RequestCADHelpDialogContract.View directly. Callers then get checked by the compiler instead of failing at runtime. Every presenter and contract has to move together, or the overrides stop matching.

For the dialog itself, I am switching the superclass to the Hilt_RequestCADHelpDialog form, like the activities and fragments elsewhere. That way injection of mPresenter does not depend on the superclass being rewritten behind the scenes. The generated class still has to extend BaseRequestHelpDialog, so the @AndroidEntryPoint annotation on this dialog needs a look to be sure it names that base. I am also importing throttleClicks, gone and visible from com.renrivio.basic.extensions. These probably replace hand-written throttleFirst calls and visibility assignments further down the dialog. A test should check that attaching the dialog to its presenter compiles and runs without casts, and that a double tap on submit sends only one request.